The generated GraphQL response adapters for queries with a single nullable "user" field are inconsistent. Some reach the nullable-object adapter through `Adapters` helpers and others through `obj$default` calls with odd extra arguments. Several files also import from unclear packages. We want all of these adapters to build the nullable object adapter the same readable way against the Apollo API, with no change to JSON behaviour.

Today `UserDataAdapter4` parses and writes its nullable "user" field with `Adapters.nullable(Adapters.obj(DocumentsStatusAdapter.INSTANCE, false))`. In sibling adapters the same construct appears as `Adapters.obj$default(..., false, 1, null)`. Those siblings also import from packages like `m1`, `q1`, `jj` and `vj`, where it is unclear what the code depends on. I want every one of these adapters to construct the wrapper directly: `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false))`, with `NullableAdapter` and `ObjectAdapter` imported from `com.apollographql.apollo3.api`. Spelling out the types keeps `false` as the explicit second argument everywhere, which removes the `obj$default` calls with their mask and null arguments. Keeping the factory helpers instead would leave that inconsistency in place. In this file I only add the two imports and swap the two call sites, in fromJson and toJson. The casts to `CheckTosUpdateQuery.User`, the `selectName(RESPONSE_KEYS) == 0` loop and writing the name before the value all stay as they are.

The other adapters get the same substitution plus the package cleanup. `o_2.e("user")` becomes `CollectionsKt.listOf("user")`, and the imports move to `kotlin` and `com.apollographql.apollo3.api`. Some files probably still import `Adapters` even though nothing uses it, so the remaining files need a look. A test should round-trip Data through toJson and fromJson in three cases: a present user, an explicit null, and a missing key. A null user should write as an explicit JSON null, and both the null and the missing key should read back as a null user.